Our Firebase token handling calls FirebaseMessaging and its Task through short, unclear method names (such as f(), i(), b(), q(), l() and m()) instead of the documented Firebase and Play Services API. The same applies to the app-presence check before fetching a token. As a result, the code is hard to read and review and probably will not build against the published SDK. Every token fetch (first-launch analytics, getFcmToken, initPush and setPushResponse) should use the public API and keep exactly its current behaviour: the same logging, token storage and callbacks.

Right now, four places fetch the FCM token with the same pattern. They get the messaging instance, ask for the token and attach a completion listener. Inside the listener they check success, log the exception on failure, and read the result on success. Every step uses an unclear single-letter method: FirebaseMessaging.f().i().b(...), then task.q(), task.l() and task.m(). In getFcmToken, the guard that Firebase is set up is com.google.firebase.h_2.i(getContext()).isEmpty(), which is just as opaque. Nobody can verify this code against the Firebase documentation. It probably also will not compile once we build against the regular Firebase Messaging artifact.

The mapping follows from how each call is used. The chain is FirebaseMessaging.getInstance().getToken().addOnCompleteListener. On the task, q() is the success check, so it becomes isSuccessful(). l() is what gets logged and what setPushResponse hands to onFailure, so it becomes getException(). m() is the value assigned to mToken and compared with the stored token, so it becomes getResult(). The presence check becomes FirebaseApp.getApps(getContext()).isEmpty(). I considered adding a small wrapper that hides the token fetch behind one helper. That would also remove the four copies. But it changes structure and error paths at the same time, and I want this pass to change names only, so the flow can be compared branch for branch.

Ordering is the main edge case. getResult() on a failed task throws. Every listener already returns early when isSuccessful() is false, so nothing else needs to change there. In setPushResponse the callback may be null, and that null check stays in place before onFailure gets the exception. The logic after success also stays the same. The first-launch path stores the token and posts activities 201 and 205. initPush stores the token before calling sendUser. getFcmToken only updates mToken and still returns the current, possibly empty, token right away. setPushResponse compares PreferenceStore.getToken() with the fetched result, and this only counts when PreferenceStore.isPushInit() is true.

The other files need the same treatment so the build is consistent. RemoteMessage.o() becomes getData() in the receiver and in CoreMessagingBase. DeepLinkHandler needs the dynamic-links builder and PendingDynamicLinkData getters, plus Timber for logging. UpdateFlowStarter needs the Play Core AppUpdateManager, Task and AppUpdateOptions. The type given to its appUpdateManager field still needs a look, because the field's name and type do not obviously agree. I also need to confirm the imports at the top of this file resolve to the public classes.

For tests, I would mock the token Task in both outcomes at each of the four sites. On failure, a warning is logged, mToken is untouched, and in setPushResponse onFailure gets the task's exception. On success, the first-launch and initPush paths store the token, getFcmToken sets mToken without persisting it, and setPushResponse reports HTTP_CREATED when push is initialised and the stored token equals the fetched one. One more test should show that getFcmToken skips the fetch when no FirebaseApp is registered.